The test helper that types into a screen's text field is flaky: if the field has not been composed yet, `type` immediately fails to find it and the test crashes. It should wait a few frames for the field to appear before typing. Also, `dialog()` prints a leftover debug line on every call, and that output should go.

Right now `type` takes the root compose view's semantics owner, grabs the first unmerged node with a `SetText` action using `first`, and invokes it. If the text field only shows up after a recomposition, for example after navigation or a dialog opening, `first` throws because no such node exists yet. I want to pump the UI with `idle()` and retry a bounded number of times, five here, taking the first attempt that returns a node. That way a real missing field still fails loudly through `firstNotNullOf` and does not hang. I prefer this bounded retry to one extra `idle()` call up front, because I don't know how many frames a given screen needs. The trailing `idle()` after typing stays as it is.

Separately, `dialog()` has a `.also { println("DEBUGD ...") }` left over from debugging the shown-dialog count. I'll remove it so it just returns the latest dialog's decor view. A test worth having would type into a field that only appears one frame after the screen loads, and check that the text arrives.